The names of several shared helpers no longer match what they do. The string-formatting helper also converts sizes for layout. The contact entry type is really a general player summary. The back-button listener for the multi-email screen is not specific to email. These names mislead anyone reading or extending the gamers and invite screens. I want each of these to carry an accurate name across the whole project, with no change in what any screen displays or does.

In this activity the recipient line is built from the list of contacts. With one contact or fewer, it formats the "lanravo_i10_gamers_email_multi_to" string with the first contact's name. Otherwise it uses the "_multi" variant with the first name and the count of the others. The cancel button gets the EmailMultiBackClickListener and the send button gets the invite listener. None of that logic needs to change. What changes is the vocabulary. The list element type becomes PlayerSummary, the formatter becomes FormatUtils, and the back listener becomes MultiBackClickListener. The clearest reason is elsewhere: BubbleAvatarImageView calls formatString(context, 6) to get a pixel margin, which is plainly a dp-to-px conversion hiding behind a string name. Splitting that out as dpToPx and renaming the class removes the confusion.

I prefer renaming every call site in one sweep over leaving thin deprecated aliases under the old names. Aliases would keep the misleading names alive and invite new uses. So every file importing StringFormatter, ContactEntry or the old listener has to move together. That includes the add-gamer handlers, the invite adapters and the deposit dialog, plus leftover ResourceUtils references that should point at ResourceIds. I still need to check that PlayerSummary exposes the same name field this activity reads. A test should pin down that the recipient text is unchanged for one contact and for four contacts, where the count shown is "3", and that cancel still navigates back.